The web page screen builds its "uparam" value by Base64-encoding an encrypted parameter string, but it uses the copy of the Base64 helper under the general utils package. The pay utilities keep a separate Base64 helper for the same job. There should be one shared encoder for the app, so that URL parameters and secure requests agree on the same encoding and the duplicate can be retired.

WebActivity appends the "&&uid=", "&&sid=", "&&qname=" and "&&b7d" parts into a builder, runs the bytes through Goblin.eg, and prefixes the result with "*" after calling Base64.encode from com.vallalia.utils.pay. The same block appears twice, around lines 561 and 697. SchemaDispatcher builds the same "*"-prefixed parameter the same way, and SecureHttpTask uses a different Base64 class from com.vallalia.pay.utils. Having two classes with one name invites drift in padding, line breaks or alphabet. It also makes imports ambiguous. So I am moving every caller onto the single Base64Codec in com.vallalia.pay.utils. Leaving this activity on the old class would keep the duplicate alive.

The change in this file is mechanical: swap the import and the two encode calls, and leave the builder, the "*" prefix and the URL joining exactly as they are. The real risk is a difference in output. If the old utils.pay encoder and Base64Codec differ in padding, wrapping or URL-safe characters, the server would probably reject the uparam value. I still need to compare the two implementations before deleting the old one, and check that no other callers remain. A test should pin down that, for fixed input bytes, Base64Codec.encode gives the same string the old encoder gave, with no embedded newlines. It should also check that decode round-trips what encode produces, since SecureHttpTask relies on decode.